The srmi JSON codec is built on a set of wrapper types in the `unnamed` package instead of Gson's own API. It reaches into Gson through fields and methods with unclear one-letter names, such as the field "e", `g.d(...)` and `e.e(...)`. Every Gson upgrade risks breaking it silently, and the code is hard to read or review. I want the codec, and the adapters and factories around it, written against Gson's documented classes. The wire format must stay the same: byte arrays, dates, classes, complex map keys, special floats and the lenient reading behaviour.

Today `SrmiJsonCodec` holds two `GsonCore` instances, one for reading and one for writing, built from a `GsonConfigBuilder`. It configures them by poking fields directly: `complexMapKeys`, `specialFloatValues`, and a `namingPolicy` of `NamingPolicy.DEFAULT`. It also appends to `builder.factories`, wrapping the byte-array `ObjectFactory` with `g.d(...)`. `removeDoubleAdapter` reflects on a field literally named "e" and compares each factory against `e.e(ToNumberPolicy.DOUBLE)`. The `toJson` and `fromJson` helpers build `JsonOutput` and `JsonInput` by hand. They copy `formattingStyle` and `htmlSafe` off the core and assign `strictness` and `serializeNulls` as plain fields. None of these names say what they are, and all of them tie the codec to one exact shape of Gson's internals.

I'm moving everything onto the regular Gson API. The fields become `Gson`, and configuration goes through `GsonBuilder` methods: `enableComplexMapKeySerialization`, `serializeSpecialFloatingPointValues` and `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)`. Registration uses `registerTypeAdapter` for `byte[]`, `Date` and `Class`, plus `registerTypeAdapterFactory` for `SrmiTypeAdapterFactory`. The existing guard against overriding a built-in adapter now checks `JsonElement` instead of `JsonValue`. The byte-array adapter becomes its own `GsonByteArrayAdapater` class, which also has to exist and implement the right Gson interface. `removeDoubleAdapter` still needs reflection, because Gson offers no public way to drop a factory. It now targets the named `factories` field and compares against `ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE)`. That method still lives in Gson's internal bind package, so this spot stays version-sensitive. It is at least readable, and a wrong field name fails with `NoSuchFieldException` instead of silently matching some other field.

For writing, I'd rather call `gson.newJsonWriter(stringWriter)` than rebuild a `JsonWriter` and copy settings across. That lets Gson apply its own formatting configuration. I then still force `setHtmlSafe(gson.htmlSafe())`, `Strictness.LEGACY_STRICT` and `setSerializeNulls(false)`, so the codec keeps its explicit choices on top of the builder defaults. For reading I keep the current dance exactly. The reader gets LEGACY_STRICT, then LENIENT, and LEGACY_STRICT is restored in the finally block. Only the field writes become `setStrictness` calls. `TypeRef` becomes `TypeToken.get(type)`.

The neighbouring classes have to move at the same time, or nothing compiles. `SrmiTypeAdapterFactory` and `CollectionWrapperAdapterFactory` become `TypeAdapterFactory` implementations, and `SrmiValueAdapter` extends `TypeAdapter`. `CollectionAdapter` needs a version typed against Gson classes, and `TypeRegistry` needs one with no Gson types at all. `DateAdapter`, `ClassAdapter` and `SrmiCodec` are still imported from `unnamed`. They probably need a look to confirm they already extend `TypeAdapter` or implement another type `registerTypeAdapter` accepts (`JsonSerializer`, `JsonDeserializer` or `InstanceCreator`), since it will reject anything else at runtime. In `SrmiValueAdapter`, a string fallback is currently quoted by hand with plain concatenation. Switching it to `new JsonPrimitive(fullName).toString()` means names containing quotes or backslashes get escaped properly, which is a small deliberate behaviour difference.

There are edge cases to keep in mind. The identity naming policy must produce exactly the field names the old default did. Otherwise existing peers won't understand the payloads. The constructor body between building the two instances is partly outside what I'm touching. I need to make sure the read builder still gets its number policy and that `removeDoubleAdapter` is still called on `readGson`. If the `factories` list is unmodifiable, the reflective replacement has to keep working as it does now.

Tests should round-trip values through both instances and compare the output strings against the current format. The cases are a `byte[]`, a `Date`, a `Class`, a map with non-string keys, NaN and infinities, and null fields, which must be omitted. On the read side, tests should cover lenient input such as unquoted names. They should check that numbers inside untyped objects don't all come back as `Double`. They should also check that a type name containing a quote survives the `SrmiValueAdapter` fallback path.